The startup retry loop that connects the request-processing module over a STOMP websocket leaks a session and client on every failed attempt. It also swallows interrupts and logs failures without the exception. Each attempt should clean up after itself and stop promptly on interrupt. If every attempt fails, that should be reported clearly.

Right now each loop iteration builds a fresh LinkedBlockingDeque and a new WebSocketStompClient. It sleeps three seconds, then connects and waits up to one second. Any failure, including an InterruptedException from the sleep or the get, lands in a single catch that logs one info line with no stack trace. The session is declared inside the try, so nothing can close it afterwards. The client is never stopped, so every retry probably leaves connections and threads behind. An interrupt is also swallowed, and the loop keeps spinning.

I'll declare the session before the try. A finally block then disconnects it if it is non-null and connected, and calls stompClient.stop(). I'll catch InterruptedException on its own, restore the interrupt flag and break. The general catch moves to warn and includes the exception. After the loop, a !result check logs an error. Because the finally also runs on the success path, the session is disconnected right after the checks pass. I should confirm nothing later relies on that session or client staying open. Tests should cover that stop() runs on every attempt, that an interrupt ends the loop with the flag still set, and that the error is logged once when all attempts fail.